The PayCrypto helper names are too vague. A bare md5 doesn't say what form the digest comes back in. getString doesn't say that it looks up a string resource by name. encrypt and decrypt don't name the cipher, even though IUtils has a second cipher path right beside them. Callers have to open PayCrypto to learn what they are getting.

PayCrypto's methods should be named for what they do, and every caller in IUtils should use those names. Behaviour, return values and IUtils' own public methods must stay exactly as they are.

IUtils leans on PayCrypto in a few places. The signature logging helper takes the first package signature, turns it into a String and hashes it with PayCrypto.md5. The public MD5(String) wrapper also just forwards to PayCrypto.md5. The login-input validator returns messages from PayCrypto.getString(context, key) for empty input, short user names, short passwords, bad emails and bad account names. The decrypt and encrypt helpers take one branch through ByteCipherHelper with key 7; otherwise they call PayCrypto.decrypt or PayCrypto.encrypt with key.getBytes().

PayCrypto's surface is being renamed across the project so the names carry their meaning. Elsewhere the RSA signing call becomes rsaSign, app icon and drawable lookups move onto PayCrypto as getAppIcon and getDrawableResource, and stream helpers such as readStream and copyStreamToEnd are used by the new classes. For IUtils this means md5 becomes md5Hex, getString becomes getStringResource, and encrypt/decrypt become aesEncrypt/aesDecrypt. md5Hex probably returns the same string md5 did, just named for its format. I could keep the old names as deprecated aliases, but that leaves two names for one operation. Every call site in IUtils is easy to reach, so I update them directly.

Nothing here should change behaviour. IUtils.MD5 keeps its public name, so its callers don't move. The ByteCipherHelper branch stays as it is, with the same key of 7. The validation keys passed in stay identical ("sf_account_input_empty", "sf_invalid_username", "sf_invalid_passwd", "sf_invalid_email", "sf_account_num_start_error", "sf_account_input_error"), as do the order of checks and the early returns. The swallowed exception around the signature hash stays. I still need to check that no other file calls the old PayCrypto names, or the build breaks.

Tests should pin down the following:
- IUtils.MD5 gives the same output as before for a fixed input.
- Each validation branch returns the resource string for its key.
- A round trip through IUtils' encrypt then decrypt on the PayCrypto branch gives back the original bytes for a given key.